The game activity is harder to read than it needs to be: the class and constant comments spell out at length what the code already says, and the WebView settings go through a one-use local that needs its own import. Tighten it to match the terser style the rest of the bridge code is moving to, with no change in behaviour.

Right now MainActivity creates the WebView and stores its WebSettings in a local. It uses that local only to turn on JavaScript and file access, then registers GameMessage on the page. The class comment runs to several lines, and PERMISSION_REQUEST_CODE has its own note about where the permission result ends up. I want to shorten the class comment to one line and drop the constant's note, since the name and the value 0 explain themselves. I'll call getSettings() twice on mWebView instead of keeping the local, which also lets the WebSettings import go. getSettings() hands back the view's one settings object, so both flags still land on the same WebView. I'm not pulling the settings setup into a helper; that would add a name for two lines.

Nothing else in the file should move: BridgeEntry.init, the GameMessage registration, the splash view and the request code all stay as they are. A test should start the game activity and check that the page still loads. It should also check that a permission request still goes out and that answering it with its own request code lets the game carry on.